The password watcher in the change-password screen calls helpers from packages named runtime and text, through one-letter methods such as l and f whose meaning is unclear. Other text watchers use similar helpers under yet other names. It should call the standard Kotlin runtime helpers under their real names, so the code reads plainly and is consistent across watchers.

Today onTextChanged trims the input with StringUtil.trim and turns the result into a string. If activity.binding is null it calls Intrinsics.l("binding") and then throws null. Later it calls Intrinsics.f("pwdStr", pwdStr). I can guess from the arguments what l and f do, but the names say nothing, and the watchers import their copies from several different packages. I will switch this file to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then trim stays trim, l becomes throwUninitializedPropertyAccessException, and f becomes checkNotNullParameter. I keep the flow as it is, including the trim before toString and the early throw on a null binding.

The trap is the argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap them rather than just rename the call. The other watchers move over the same way, and they use checkNotNullExpressionValue where the old code called e. I still need to check that the Kotlin stdlib is on the compile classpath and whether the old helper packages can be dropped.

A test should pin down three things. A null binding throws an UninitializedPropertyAccessException that names "binding". Surrounding whitespace is still trimmed before the pattern check. "Abcdefg1!" still matches the rule and "abcdefgh1" still fails it.